After logout, the device list cached in the device repository is not cleared along with the other cached lists, so the next account can briefly see the previous account's devices. Logout should empty it the same way it empties plans, notifications and transactions, and refreshing devices must stay callable from the Java-side code.

Today DeviceRepository2 keeps the device list in devicesState. refreshDevices replaces it only when listing and mapping both succeed, and removal filters the entry out locally after the server call succeeds. Nothing outside the class can reset that list. Logout probably clears each repository through one shared writable property name. PlanRepository, NotificationRepository and TransactionsRepository are all getting that name, and the device repository needs it too, or its list survives logout. I expose devicesState itself through a getter rather than adding a separate clear method or a new flow. That keeps the shape the other repositories use, and it means writing an empty list reaches every existing collector through the same instance.

refreshDevices is a suspend function returning a Result, so Kotlin changes its JVM name. I pin it with @JvmName so Java callers can use the plain name. One edge case: if a refresh fails after logout, the list stays empty instead of reverting to stale data, which is fine. A test should check that setting the property to empty makes devicesState emit an empty list, and that refreshDevices still resolves by its plain name.